Feed views still get their layout IDs through FeedResources' layout-specific lookup. That lookup is being consolidated into FeedResources' general resource-ID accessor, so every place that inflates a feed layout must resolve its ID through the consolidated path. In FeedView that means the separator, the optional date, the main content and the optional search separator. The inflated views and the sub-views found in them must stay exactly as they are now.

FeedView's constructor inflates several layouts straight into itself. It always adds the separator and the main content layout. It adds the date only when paramBoolean is set, and the search separator only when paramBoolean2 is set. Each ID comes from FeedResources.getLayoutId with a numeric key (1649, 1648, 1640, 1644). Because inflate(..., this) returns the FeedView itself, the findViewById calls for separator, date and searchSeparator search the whole view. That behaviour has to hold. I plan to switch these calls to FeedResources.getAttrResId and keep the same keys, so only the way the ID is resolved changes. I would rather not add a local wrapper or a per-file mapping, because the goal is one shared lookup for every feed view. Before switching, I still need to confirm that getAttrResId resolves these keys to the same layout resources getLayoutId does.

The same swap is needed at every other getLayoutId call site. That includes views that inflate with a null parent and attach the result afterwards, and one that uses a named R.layout constant instead of a number. Some other resource lookups, such as the animation ID lookup, are probably moving to a matching accessor too. A test should build FeedView with each combination of the two booleans. It should check that separator is always non-null, that date is non-null only with paramBoolean, and that searchSeparator is non-null only with paramBoolean2. It should also confirm the lazily inflated ViewStub areas still inflate once.